When the progress screen's view is torn down and rebuilt (for example, returning from the back stack), the lesson data starts flowing into the progress list more than once. Each rebuild adds another feed that lives in the view model, so updates are processed repeatedly. The list should be fed exactly once for each live view, however many times the view is recreated.

ProgressFragment gets its ProgressViewModel through viewModels(), so the view model outlives the fragment's view. Inside context?.run, each time the view is set up it calls viewModel.progressItems.addSource with viewModel.repository.getLessons() and a new ProgressLoadObserver. Nothing ever removes that source. getLessons() probably returns a fresh LiveData on each call, so every view recreation adds one more live source to the same MediatorLiveData. Each lesson update then runs through several observers. The dashboard, home and challenge screens have the same pattern and get the same treatment alongside this one.

I'll keep the LiveData I add in a list on the fragment, and in a new onDestroyView I'll remove each one from viewModel.progressItems and clear the list. The list follows DashboardFragment and HomeFragment, which track several sources this way. HomeFragment also clears old sources before adding new ones. Here, removing them at view teardown ties the source's lifetime to the view that added it. If context is null, nothing is added and the removal loop does nothing. The launchDataLoad call still runs once per view setup; I'm leaving that alone. A test should destroy and recreate the view, then check that one lesson emission reaches ProgressLoadObserver only once.